The network layer and its callers mark and check a response's result with bare 0 and 1. ShopListAdapter compares res.result against the literal 1, which hides what the value means and lets it drift from JsonNetwork. Success and failure should be checked through one shared, named meaning.

Right now JsonNetwork writes response.result = 1 after a successful parse and sets responseFail.result = 0 on failure. Its post-processing tests result == 0 when looking at ErrMsg. ShopListAdapter.onResultSuccess only dispatches on Response_id when res.result == 1. These magic numbers are an implicit contract spread across files. I'm already moving JsonNetwork to named constants, RESULT_SUCCESS and RESULT_FAILED, so the adapter should use JsonResponse.RESULT_SUCCESS too, and that needs the JsonResponse import.

I'm keeping these in JsonResponse rather than adding a local constant in the adapter, so there stays a single source of truth that the producer and every consumer share. The constants presumably keep the values 1 and 0. That matters because the bookmark handling and the other cases must stay exactly as they are. Other places that may still compare result against literals need a look. A test should check that a successful response still reaches the SHOP_ADD_BOOKMARK_REQUEST branch and a failed one does not.